The banner slot type in the ad code is called ThemeSaveCallback, which says nothing about what it holds: a banner's network kind, unit or app id, eCPM and placement id. Its unitId field is typed as Object, so every banner source casts it to String before use. The APS banner also carries leftover noise: an unused number passed to its listener, raw magic numbers for visibility, layout params and the inflater service name, and a dead local. Rename the type so it says what it is, make the id a String, and tidy the APS banner code without changing behaviour.

Every banner slot is described by ThemeSaveCallback, which is built in MainActivity.getBannerAdConfigs and flows through HostActivity, BannerManager.slots, the c_2 loader and AdSource.bind into each source. The name reads like a callback for saving a theme, and unitId is declared as Object even though the constructor only ever takes a String. That forces casts in BannerAdmob, BannerFacebookBiddingAds, BannerAps and getAppId. I'm renaming the class to BannerAdConfig, matching the getter that already returns it, and typing unitId as String. Keeping the Object type and wrapping it in a helper would only hide the casts.

The rename touches every reference: the abstract bind in AdSource and each override, the HostActivity interface, BannerManager, c_2.b, MainActivity's array construction, and the field in the Facebook bidding banner. Since the constructor already takes a String, no caller's arguments change. Only the declared types and the casts go away.

In BannerAps itself, ApsBannerListener is constructed with 18, but its kind field is never read, and the class says it reacts to no events. I'm dropping the field and constructor and using the default constructor. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value. The -1, -1 layout params become MATCH_PARENT, and setVisibility(8) becomes View.GONE. The cast to RelativeLayout on findViewById can go because the result type is inferred, and the View casts on adView and adsView are redundant. In the adapter branch, the local unitId is assigned and never used, so it goes. The SDK-below-19 early return, the overlay-versus-adapter split and the catch-all logging all stay as they are.

Nothing here should change behaviour, so a test should pin that down. Binding BannerAps with no adapter should still add one full-screen overlay containing the banner in adContainerBottom. With an adapter, the view should be handed to addViewToList. In both cases the banner should start hidden. Admob and Facebook sources should still receive the same unit id string, and getAppId should return it unchanged.